The home feed's draw-numbering and ad-insertion code keeps its counters and flag in the project's own generic collection ref holders from app.util.collections. We want them typed as plain int and boolean holders instead. That makes intent clear, avoids the untyped object wrapper, and removes this dependency from the home code.

DrawItemMapper keeps the counter it numbers draws with in an ObjectRef field, `indexCounter`, which is shared across all calls. The constructor takes an argument vaguely named `objectRef`. AdInsertionFunction does the same with two ObjectRef counters and a MutableRef flag. MappingStage builds these with `ObjectRef()` and `MutableRef()`. The stdlib's kotlin.jvm.internal.Ref already has IntRef and BooleanRef, which hold a primitive element. They say plainly what is stored, so I am switching the field and constructor to IntRef and renaming the parameter to `indexCounter`.

Every call site has to move together. MappingStage should construct `IntRef()` and `BooleanRef()`, and I am also replacing its StringUtils.matches call with a case-insensitive `equals`. The invokeSuspend bodies probably read and increment the counter through ObjectRef's accessors. They need a look so they use the IntRef element directly. Whether any other code still imports the app.util.collections refs needs checking too. A test should check that draws are numbered in sequence, and that a fresh mapper starts again from zero.